The data store class and its members carry opaque names (m0_2, a, j, k), so code that creates a store, reads its file producer, or guards the set of active file paths is hard to read and review. The class and these members should be renamed to descriptive names, with behaviour unchanged.

In the switch-0 branch, SwitchFunction casts its reference to m0_2 and calls its field a to produce the File. It then locks on the static m0_2.k and checks the path against the static set m0_2.j, which holds the absolute paths of stores already in use. The logic is sound: the check and the add sit under one lock, and a duplicate path throws. But none of the names say what the fields are, so the existing comments carry all the meaning. I rename the class to SingleProcessDataStore, a to produceFile, j to activeFiles and k to activeFilesLock. Since produceFile now has a proper function type, the explicit cast of its result to File can go. I keep the locking, the contains check and the throw exactly as they are. The path is still never removed from the set. That is existing behaviour and not something this rename should change.

Every reference has to move with the rename. That includes the stateStore field type in SuspendContinuation and the construction call in SuspendContinuationTest. Other users of m0_2 probably exist as well and need a search. The existing test only needs its constructor updated. A useful extra test would build two stores on the same absolute path and assert that the second one throws on first use, which pins down that the rename did not change the guard.